The composable-invoking lambda classes, such as RenderLambda, still reach the Compose runtime through opaque helpers. The changed-flags conversion is done by a0.d_2.Y, and mutable state arguments are cast to a0.Y_2. Anyone reading or debugging these dispatchers cannot tell that this is the standard Compose recompose-flag update and MutableState. The goal is for these lambdas to use the real androidx.compose.runtime names for both, consistently across the dispatcher classes. Behaviour should stay the same: bit 0 is still forced on, and the same composables receive the same arguments.

Today each branch of RenderLambda's invoke casts p1 to Composer and unboxes or null-checks p2. It computes `changed` by passing `this.flags | 1` to a0.d_2.Y, then calls one composable with six arguments, most of them casted. The CategoryContent branch casts its last three arguments to a0.Y_2. Composer already comes from androidx.compose.runtime, but these two helpers keep opaque names. That mix is the whole problem. The code works, but the meaning of the flag conversion and the state holders is hidden.

The pattern makes the intent clear. a0.d_2.Y is applied to the stored flags with the low bit forced, right before a composable call that takes a changed-flags int. That is the shape of Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. So I will call that directly instead of the opaque helper. For the CategoryContent arguments I will cast to MutableState. The other dispatchers, ComposableDispatcher and ToggleComposable among them, get updateChangedFlags too, and MutableState instead of Y_2 where they cast to it. That keeps the whole set consistent. I considered keeping a0.d_2.Y and only renaming at the call site, but that still leaves an unclear indirection. Calling the runtime function directly is simpler.

The casts must still match what each composable declares. If CategoryContent's parameters are not actually MutableState, the mismatch will only show at runtime as a cast failure. So I need to check its signature, and also BookLanguageSelector's, since ComposableDispatcher gets the same change. The casts to G.A_2, F.e0_2, Y5.a_2, A0.f_2 and i0.a_2 stay as they are for now. Their meaning is still unclear and needs its own look. The p2 handling, unboxing in some branches and getClass in others, is untouched.

For tests, I want each branch to pass the converted flags, with bit 0 set, to the same composable in the same argument order. A compose test rendering the CategoryContent path with real MutableState arguments should run without a ClassCastException. A recomposition test should confirm that flag handling is unchanged.